Several accessors in the AppSettings object have parameter names that hide their meaning. The channel-id setter takes "str", saveLong takes "l", and readInt and readBoolean call their fallback "value" when it is really the default returned for an absent key. A couple of getters also copy a result into a local variable just to return it. I want these cleaned up so callers and readers can tell what each argument means, with no change in behaviour.

The store calls are already correct. readInt and readBoolean pass their second argument straight to store.decodeInt and store.decodeBool, and the comment says that argument is returned only when the key is missing. Naming it "value" makes it look like something being written, so I'm renaming it to defaultValue. For writers, "value" is the clear name, so the channelId setter's "str" and saveLong's "l" become value. isHasCheckFirstSet and getMineFixGuide each put the read result into a local named readBoolean or readLong and then return it. That adds nothing, so they will return the call directly. I'm leaving the one-argument readBoolean overload and the other accessors untouched.

Renaming parameters leaves the JVM signatures the same. Java callers of these @JvmStatic methods are unaffected. Kotlin callers that use positional arguments are also fine. The real risk is a Kotlin call site that passes a named argument such as value = or l = to these functions. That would stop compiling, so I need to search the project for named-argument uses before I finish. Since behaviour should not change, any test only needs to confirm that readInt and readBoolean still return the supplied default for a missing key and the stored value otherwise, and that saveLong still reports the result of encode.